The carousel test in LobbyJobsTest is unreliable. It walks the lobby carousel, tapping the front slide, until the "game:102" slide starts Golden Orchard. Slides can get tapped again, the swipe can run off the end of the pager, and the walk can stop before every slide has had a turn. The test should give each slide exactly one tap, wrapping around if needed, and always end.

Right now the loop runs at most slides.size() times. Each pass taps whichever slide's parent has a left edge equal to pager.getScrollX(), then calls setCurrentItem(getCurrentItem() + 1). Nothing remembers which slides were already tapped, so a slide that is still in front after a swipe that did not move, or that comes back around, gets tapped again. Past the last page the increment goes out of range, the pager probably stays put, and the remaining iterations are wasted. The "game:102" slide may then never be reached. Tapping "store" does nothing in this setup, so only the game slide matters, but it has to get its turn.

I'll keep a list of tapped slides and tap a front slide only if it is not already in that list. I'll advance modulo pager.getAdapter().getCount() so the walk wraps around. The loop stops once every slide is tapped or a game has played. As a safety bound it also stops after 4 × slides.size() iterations. This way the walk cannot run forever if some slide never lines up with the scroll position. The final assertion, that "102" plays and GameFragment shows within 5000 ms, stays the same.